In the card detail screen, two private helpers have names that do not match what they do. The one that collects or uncollects the viewed card is called setCardTip, and the one that accepts a pending card exchange is called setSearchTip. The submit-button handling is hard to follow because of this. Each helper should have a name that says what it does, with no change in behavior.

setCardTip builds a request with the collector's user id and targetUserId. Its doc comment says a "1" asks to collect and a "0" asks to uncancel, and that the local flag and the button flip only after a result of 1. So it is a collect toggle, and I'm renaming it toggleCardCollect. setSearchTip posts cardInfo.cardId to accept the pending exchange and then opens the edit page, using the server's card data when it returns some. That is an agree action, so it becomes agreeExchange. I'm not splitting the methods or changing their logic. The names are the only source of confusion.

Both methods are private, so the only callers to update are in the tv_submit branch of the click handler. toggleCardCollect is reached in two places: when isRequestor is 1 and state is 2, and when isRequestor is 0 and state is 2. agreeExchange is reached in the branch where openBindMobile is not taken. The conditions and the early returns stay exactly as they are. I should still search the class for any other mention of the old names, such as a reflective call or a leftover comment, just in case. A test would only need to confirm that each button state still fires the same request as before. Nothing outside the class should be affected.